Several types in the interaction and collection code have names that hide what they are. The event that ends a focus is called "Cleared", the one that ends a press is called "Failed", and the flow collector is just "Action". Readers have to trace the code to learn what each one means. I want these types renamed to say what they represent, with behaviour unchanged.

Right now SuspendBlock casts its second captured value to Cleared? and emits it into the MutableInteractionSource. In three other branches it builds an Action from the captured value plus an integer tag (1, 2 or 3) and collects a flow with it. EventReducer treats Cleared the way its name would never suggest: it is the counterpart of FocusInteraction, and receiving one removes its start from the buffer. Failed plays the same role for a press. Action says nothing about what the object does with each emission. From how it is used, it probably keeps the most recent value for a collector. So I am renaming Cleared to Unfocus, Failed to PressCancel and Action to LastValueCollector. While I am at it, I am also moving the tween easing references off Easing.standard to the named FastOutSlowInEasing, and renaming ElevationValue in SignalingLoop.

I am doing a straight rename rather than adding typealiases, because aliases would leave two names for each thing and keep the confusion. The integer tags, the casts' nullability and the surrounding suspension handling all stay exactly as they are. Every reference has to move at once, including in EventReducer, SignalingLoop and any other call sites, which still need a sweep. Tests should confirm that behaviour holds: an Unfocus still removes its matching focus and a PressCancel its press. The collector's dispatch per tag should also be unchanged, and the animation specs should still resolve to the same easing.